The description parser is hard to read and review. Its nested loops over actions, arguments, state variables, icons, services and sub-devices use generic local names like iter1, it2, it3, firstChild2, firstChild3, node4, node7, next3 and localName3. That makes it easy to mix up which level of the XML a variable belongs to. There is also a leftover statement in the "UPC" branch that does nothing. I want every iterator, node and tag variable to say what it holds, and the dead statement gone, with parsing behaviour exactly the same as today.

The parser walks several nested levels of UPnP XML by hand. Most nested levels have the same shape: take the first child, wrap it in a ChildNodeSequence, iterate, cast to Element, then check the local name. The code is correct, but the locals are numbered rather than named. In the SCPD part, iter1 walks action nodes. Inside that, it2 and next2 walk the argumentList, and it3, next3 and localName3 walk each argument's children. Later iter2 walks state variables, node4 is a child of a state variable, and iterator3, node7 and tagName4 live inside allowedValueRange. The device-element part reuses it2 and it3 for both icons and services. When reading the argument switch, you have to count suffixes to know that localName3 is an argument's child tag and not the action's child tag.

The need is purely readability, so I'm going for a rename with no change in behaviour. I'll name each variable after the XML it holds. In the SCPD part that gives actionNodes, arguments, argumentNode, argumentChildren, argumentChild, argumentTag, stateVariableNodes, child, rangeChildren, rangeChild, rangeTag, allowedValueNodes and allowedValueNode. In the device part it gives children, iconNodes, iconChildren, serviceNodes, serviceChildren and subDeviceElement. I'll also rename createUrl in the download method to descriptionUrl, since it is the URL of the description document, not an action. I'm not restructuring the loops into a shared helper or replacing the hashCode switches with string switches, even though the repeated pattern invites it. That would be a behavioural refactor mixed into a naming pass and would be much harder to review. Renames alone can be checked mechanically.

The one non-rename is the device.getClass() call in the "UPC" case. Its result is discarded. The only thing it could do is throw if device were null. device is probably already dereferenced earlier in the same method, for example when subDevice.urlBase is copied from device.urlBase, so that null check is redundant there. I'll still confirm that before dropping it. After removal the "UPC" branch just continues, which is what it effectively does now.

The main risk in a rename like this is collisions and shadowing. In the state-variable loop, firstChild is already the state variable's first child. So I use child for the loop element and firstRangeChild and firstAllowedValue for the nested levels, rather than anything that clashes. In parseDeviceElement, firstChild is also already taken by the root element's first child, so the outer iterator becomes children. Inside the icon loop I use firstIconChild. I need to check that none of the new names already exist in an enclosing scope, which Java would reject anyway, or in a sibling scope where a wrong substitution would still compile. Every use site must be updated together: the hasNext/next calls, the getLocalName and getTextContent calls, the equals checks inside each switch, and the ChildNodeSequence constructor arguments.

I'm leaving the message strings passed to Intrinsics.checkNotNullExpressionValue, such as "it.localName" and "it.textContent", as they are. They are diagnostic text only, and changing them is outside a naming pass. The "download error: " message keeps the same text and still appends the URL, now through the renamed variable. Nothing outside these methods should need to change, since all the renamed identifiers are locals.

For tests, existing parsing tests should pass untouched, and that is the main guarantee. Specifically, a test should pin down a few things. An SCPD with actions whose arguments have name, direction and relatedStateVariable still produces the same ServiceRecord and StateEntry values. A stateVariable with allowedValueList keeps its allowed values in document order. A device description with deviceList, iconList, serviceList and a UPC element parses to the same devices, icons and services. An empty download still raises the IOException.